The team-lead dashboard dialog keeps Firebase listeners on the mapping node and on every mapped person's "Dashboard Activity" node after it is dismissed. Each time the mapping changes, another set of per-person listeners is stacked on top of the old ones. The result is duplicate callbacks appending into the activity list, wasted network traffic, and callbacks that touch a fragment whose view is gone. The dialog should stop receiving updates once its view is destroyed. It should also hold exactly one live activity listener per currently mapped person, however many times the mapping refreshes.

Right now TeamLeadActivities and DSEActivities each call addValueEventListener on a mapping reference. For TeamLeadActivities that is asm_mapping under the session user name. For DSEActivities it is databaseReference_fse_id. Neither method keeps the returned listener. Inside the mapping callback, the loop goes over the children and calls addValueEventListener on "Dashboard Activity" under each lead or fse id, and again nothing is kept. The only handle left is the field databaseReference, and each loop pass overwrites it. So there is no way to detach any of these listeners later. The fragment also has no onDestroyView or onDestroy that tries to.

This causes two problems. First, the mapping listener fires on the initial load and on every later change to the mapping node. Each firing runs the loop again and adds a new listener on every person's activity node. The old listeners stay attached. After a few mapping updates, one activity change produces several callbacks, and all of them append into the shared ActivityList. Second, after the dialog is dismissed all of these listeners keep firing. They update adapter and view state that no longer exists.

My plan is to store the mapping listener together with the reference it was attached to, in mappingListener and mappingReference. One pair of fields is enough because the fragment runs one of the two flows. addValueEventListener returns the listener it was given, so I can assign the return value directly. The per-person listeners go into a HashMap keyed by the listener, with the DatabaseReference as the value. Keying by listener is needed because databaseReference is reused, and each anonymous listener is a distinct object, so no entries collide. A small helper, removeActivityListeners, walks the map, calls removeEventListener on each entry and then clears the map. The mapping callbacks call it first, before the lists are cleared and rebuilt, so a refresh replaces the previous set instead of adding to it. In onDestroyView I remove the mapping listener if it is non-null, null it out, and remove the activity listeners before calling super.

I considered switching to addListenerForSingleValueEvent, but the dashboard clearly relies on live updates, so I keep the value listeners and manage their lifetime instead. onDestroyView is the right hook for a DialogFragment whose callbacks touch views. The listeners are attached while the view exists, and I'm assuming that happens from onCreateView or later. I still need to check where these two methods are called from, to be sure a recreated view attaches them again.

Some edge cases. If onDestroyView runs before either method has been called, mappingListener is null and the map is empty, so nothing happens. If a method were somehow called twice, the first mapping listener would be lost when the field is overwritten. That does not seem to happen today, but I should confirm. A callback already queued at the time of removal may still fire once. Firebase's behaviour there is outside my control, and I am not adding guards for it in this change. The existing ActivityList.clear inside the DSE loop, and the aggregation behaviour, stay as they are.

A test should check that after a second mapping snapshot exactly one listener per mapped id is attached, and that a single activity change produces one callback per id rather than several. It should also check that after onDestroyView both the mapping reference and every activity reference have no listeners left from this fragment, and that opening and closing the dialog repeatedly does not grow the count of attached listeners.